The filter section composables still refer to a few types and restart lambdas by unclear, opaque names. The horizontal arrangement is typed as b3.e_2 and the chip border as d0.o_2. The restart scopes use lambda classes under the recompose and sections packages. The same cleanup is being done across the compose screens, so these references should use the Compose types they really are: Arrangement.Horizontal and BorderStroke. The restart lambdas should come from the shared wrapper packages the rest of the app uses. That keeps the code readable and consistent. Recomposition and layout behaviour must not change.

In FilterSectionComposables, the row layout takes j0.g_2.g into a local typed b3.e_2 and passes it to p0_2.a with Z0.c_2.j to get the row MeasurePolicy. The chip builds its border with d0.g_2.a(borderWidth, borderColor) into a d0.o_2. Both local types are unclear names. From how they are used, they are the horizontal Arrangement and a BorderStroke. At the end of each restart group, scope.updateScope receives a SectionRestartLambda (categoryFilter, onRemoveClick, onClick, changed, 5) or a RecomposeLambda (changed, 10, filterValue, onRemoveClick). The first keeps the original changed rather than dirty for the rerun.

I retype the two locals to androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.foundation.BorderStroke, fully qualified, the same way ThankYouScreensKt spells its arrangement locals. I don't add imports for them. I swap the two restart lambdas for app.compose.wrappers.SwitchLambda and app.compose2.ComposeLambdaAdapter. The constructor arguments and their order stay exactly as they are, including the 5 and 10 discriminators and passing changed rather than dirty.

A lighter option would be to leave the unclear local types alone and only swap the lambdas. That would keep the file out of step with the other screens, so I prefer the full retyping. I still need to check a few things before committing. The factory return types must really be assignable to Arrangement.Horizontal and BorderStroke. SwitchLambda must accept (Object, Function, Function, int, int) and dispatch case 5 to the same composable. ComposeLambdaAdapter must take (int, int, Object, Function) and handle case 10. If the new classes map those indices differently, a recomposition would rerun the wrong function.

A test should recompose the filter chip and the category row after a state change. It should confirm that the same composable reruns with the captured arguments and that the layout and border look unchanged.